The tree-based adapter that joins a JsonSerializer and/or JsonDeserializer into a TypeAdapter refers to types that do not exist on Gson's public API. These include an unclear q_2 import, reflect.TypeRef, and com.google.gson.i_2. Its inner context class also has no method bodies. As a result, a field annotated with @JsonAdapter naming a serializer/deserializer pair cannot be built or used. The adapter should compile against real Gson types, and a custom serializer or deserializer should be able to delegate nested values back to Gson through the context it receives.

Right now TreeTypeAdapter imports com.google.gson.q_2 and holds its type token as reflect.TypeRef<T>. Its private GsonContext class claims to implement q_2 and com.google.gson.i_2 but has an empty body. What those names are meant to be is unclear, but the roles are plain. GsonContext is the context handed to user serializers and deserializers, so it has to be a JsonSerializationContext and a JsonDeserializationContext. The token is the value AnnotationAdapterFactory passes in, which is a com.google.gson.reflect.TypeToken. ReflectiveTypeAdapterFactory is moving to TypeToken.get and the real JsonAdapter annotation in the same way, so this file has to follow for the package to compile.

For the context bodies, I delegate straight to the owning Gson that the adapter already holds in its gson field. serialize(Object) goes to toJsonTree(src), serialize(Object, Type) goes to toJsonTree(src, typeOfSrc), and deserialize goes to fromJson(json, typeOfT), cast unchecked to R. I could route through a delegate adapter instead, but delegating to the gson field is the simplest fit. The context's job is to run nested values through Gson's normal machinery, not through this adapter again, so calling the public Gson API is the natural choice. The generic deserialize needs @SuppressWarnings("unchecked") because of its unchecked cast to R, since fromJson with a Type is itself generic and could return R without the cast.

The test worth pinning down is a bean with a @JsonAdapter field whose adapter calls context.serialize on a long and context.deserialize(..., Long.class). Writing 1250 cents should produce {"cents":1250}, and reading {"cents":5} should give it back. That proves both context directions reach Gson.